The view binding classes in this module, starting with AmsuDataDisplayLayoutBinding, refer to layout and id resources through `com.melvivan.R$layout` and `com.melvivan.R$id`. The project's resource class declares `layout` and `id` as nested classes of `R`, and Java source cannot name them that way, so these classes fail to compile. Every binding class should reach its resources through the usual `R.layout` and `R.id` form, so the module builds. Inflating, binding and missing-view reporting must behave exactly as they do now.

Today AmsuDataDisplayLayoutBinding imports `R$id` and `R$layout` as if they were top-level classes in `com.melvivan`. It uses `R$layout.amsu_data_display_layout` in `inflate`, and in `bind` it uses a run of `R$id` constants: `amsu_chart_des_tv`, `chart_dis_unit_tv`, `endurance`, `heart_lung`, `lose_weight`, `physical_fitness`, `warm_up_and_relax`. Each one goes into `id` before `ViewBindings.findChildViewById`, so a missing child jumps out of the `missingId` block with `id` still holding that constant.

The `$` spelling names the nested resource classes by a form the compiler does not accept in source. Against the generated `R`, where `id` and `layout` are inner classes, those imports do not resolve, and nothing in the file compiles. The fix is to import `com.melvivan.R` alone and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import `com.melvivan.R.id` and `com.melvivan.R.layout` as nested classes and keep bare `id.x` references. But the file already uses a local variable called `id`, which would shadow the imported class inside `bind`, so that option is out. Importing `R` and qualifying each reference is clearer.

The same pattern appears in the other binding classes: MessageBinding, the various Activity*Binding classes, FragmentCmDetailBinding, FragmentCmMsgBinding, LayoutVoiceBtnBinding and LayoutRidingMoonPromptBinding. Each gets the same treatment. Some use only `R$layout` and some use both. After the edit I still want to search the module for any leftover `R$` reference, including other resource kinds such as string or drawable if they appear anywhere.

Nothing else in these classes should move. `inflate` still inflates with `attachToParent` false and calls `parent.addView` by hand. The cast of `rootView` to `LinearLayout` stays where it is. Included layouts are still bound with `ItemChartAmsuLayoutBinding.bind` as soon as each one is found, and the lookup order is unchanged. Only the spelling of the constants changes, so the integer values passed to `findChildViewById` and `inflate` are the same.

The first check is that the module compiles. Beyond that, a test should inflate `amsu_data_display_layout` and confirm every field, including the included bindings, is non-null. It should also bind a root that lacks one child, such as `heart_lung`, and confirm the reported missing id is that one, which shows `id` is still set before each lookup.